The hex-to-bytes helper in the core service binder is hard to read. Its parameter is just `str`, and its two loop counters are named `i` and `j`. A reader has to work out which counter tracks output bytes and which tracks characters in the text. Rename them to say what they hold, and keep the behaviour exactly the same.

Today hexStrToByteArray returns an empty array for an empty input. Otherwise it allocates length/2 bytes and loops while j + 1 < str.length(). On each pass it parses the two characters at j as hex into slot i, logs and leaves 0 when the parse fails, increments i, and sets j = i * 2. The logic is fine. The trouble is that `i` and `j` give no hint that one is a byte position and the other a character position, even though the comment leans on that difference. I'll rename `str` to `hexStr`, `i` to `byteIndex` and `j` to `charIndex`, and leave the control flow alone.

I could restructure the loop, for example with a single counter stepping by two, but that risks a subtle change with odd-length input. Today the trailing odd character is ignored because the loop condition fails. Renaming keeps that, along with the NumberFormatException path, unchanged. No callers change, since the method is private and only local names move. Tests should still pin down "0aff" giving {10, -1}, empty input giving an empty array, an odd length dropping its last character, and an invalid pair leaving 0.